The test driver can only freeze the balloons in place as part of throwing a dart at them. Some play tests need the balloons held still without throwing anything. For example, the test that taps repeatedly at the bottom of the screen to count darts lets the balloons keep floating, so one could drift into a dart's path and make the result depend on timing. Tests need a way to pin the balloons to the fixed grid on their own, while aiming at a balloon type keeps working as it does now.

Right now `throwAt` does two jobs in one loop. It makes every balloon's body static and moves it into the grid of 70 by 90 cells, six to a row. In the same pass it records the tap point for balloons of the requested type. The loop runs from the last balloon to the first, so the lowest matching index is written last and the dart goes at the first balloon of that type. If nothing matches, including type -1, the default point of 465, 760 is used, which is below the grid.

I want to split the freezing into its own protected method that tests can call directly, and have `throwAt` call it first. Once the placement no longer carries the matching, the loop can run forward. The target can then come from `indexOf(type)` on `badBalloonTypeArray`, which gives the first match and -1 when there is none. That maps straight onto the below-grid fallback, so -1 and "no balloon of that colour left" behave as before. Reading the list as `List<?>` removes the unchecked cast and its suppression. `indexOf` compares the boxed type with `equals`, so the match is the same as the old unboxed comparison.

In the test class, the dart-count test should call the new method before it touches 465, 760, so that no balloon can wander under the tap. Existing `throwAt` tests should pass unchanged. That also shows the first-of-type targeting and the -1 fallback still match the old results.